The post detail screen is hard to follow. The header image is loaded through Glide calls with short, unclear names, and the storage-permission result is handled in an inline lambda unlike the other screens. Make the image loading read as plain fit-centre with no animation, and route the permission result through the app's shared callback handling. Behaviour must stay the same: grant saves the PDF, denial explains why with a toast.

Today `storagePermissionLauncher` registers an inline lambda. It calls `generatePdf()` on grant and otherwise shows a long toast saying storage permission is required to save the file. The image uses `.n().h()` on the Glide request, and it is unclear what those do. Judging by the post adapter, which swaps the same pair for `fitCenter()` and `dontAnimate()`, that is their meaning here too. I use those readable names so both screens load images the same way.

For the permission result I pass `MultiCallback(2, this)` into `registerForActivityResult`. This matches how `QuizFragment` now uses shared listener classes keyed by an int kind. The registration stays a property initializer, so it still happens before the fragment is created. That callback needs something public to call on denial, so I add `showError(message)`, which shows a long toast. It uses `context` rather than `requireContext()`, so a result arriving after detach doesn't throw here. I still need to confirm that kind 2 of `MultiCallback` calls `generatePdf()` on grant and passes the same denial message to `showError`. A test should cover both paths: grant produces the PDF, and deny shows that exact toast text. It should also check that the detail image still loads.